Several rough edges in the tenant home need fixing. A brand-new user who opens the app without logging in sees a toast saying their login has expired, when they should be asked to log in ("请先登录"). In the tenant's application list, a long-term room should show its monthly price (for example "1000元/月") and the lease period that paying would grant, running from the application's day to one month later. Tapping two filter tabs in quick succession should load the first page only once, not stack duplicate rows. Each of these confuses tenants.

The home screen asks for the unread count as soon as it opens, even with no token. The error path for that request probably treats every auth failure as an expired session, so someone who has never logged in gets the expired-login toast. The fix belongs in whatever handles that failure: tell "no token at all" apart from "token rejected". The test should wait for the latest toast to read exactly "请先登录" before the existing tab checks run. The application list cells probably render the rental and start time from the wrong fields or without the per-month unit. The expected period is built from the current date and the same date one month later, so the cell has to compute the end from the application day and not just echo a stored value. I format the dates with LocalDate's default text in the test, so the cell must produce that same form. Month-end days rely on plusMonths clamping, and the adapter has to match that.

For the double tap, switching from "reviewed" to "all" probably fires two first-page loads, and both results get appended, so the list grows past one page. The fragment should reset and ignore a stale response, or keep only the latest request, rather than debounce the taps. The test taps flReviewed, then flAll, waits about 1.5 seconds for things to settle, and asserts exactly 10 rows. To read columns other than tvPayRoom, I generalise the existing cell helper into a text(list, position, id) helper and have cell call it.